The zoomed font size is only saved when the size changes through a pinch gesture. If the size changes any other way, it is lost on the next start. Every font size change should be kept, however it was made.

Right now ZoomListener, after calling viewer.applyZoom(ratio) when viewer.zoomable is true, writes viewer.getFontSize() into the default SharedPreferences under the R.string.fontSize key. Viewer's constructor reads that key back. So the size survives a restart only when a pinch changes it. Any other path that changes fontSize inside Viewer probably skips the save. The listener also has to reach into viewer.context and the preference key, which are really the viewer's business.

I'm moving the save into Viewer, at the point where fontSize = newFont is assigned. That makes one place own both writing and reading the key. The listener just calls applyZoom and drops its PreferenceManager and R imports. I still need to check whether other callers set fontSize without going through that method. A test should zoom, then build a new Viewer and check it starts at the zoomed size. It should also check that a viewer that isn't zoomable saves nothing.